The broadcaster fantasy consents use case still relies on the old `ml.FantasyConsentsRepository` contract. The consent data layer now exposes its repository from the `app.consent2` package, so the use case and its injection factory no longer match what the rest of the app provides. Both should work against the current consent repository so the dependency graph compiles and consents reach callers unchanged.

Today `GetBroadcasterFantasyConsentsUseCase_Factory` holds a `Provider<FantasyConsentsRepository>` from the `ml` package. It passes that type through its constructor, `create` and `newInstance`, and so into the use case. The use case calls `getFantasyConsents()` and returns the `Single<List<FantasyConsent>>` as is. The consent repository now lives as `FantasyConsentRepository` in `app.consent2`. Its list method is `getAllConsents()`, and the `FantasyConsent` entity has moved under `entities.consents`. The old type is what the graph can no longer satisfy. Other factories, such as the league and fantastic-teams ones, are getting the same repository-type swap alongside this one.

The fix belongs in the types, not in an adapter that wraps the new repository behind the old interface. An adapter would keep a dead contract alive just for this one consumer. I'll keep the field and parameter names (`fantasyConsentsRepositoryProvider`, `fantasyConsentsRepository`) so the rest of the factory stays the same. The factory must stay in step with the use case's constructor, or Dagger wiring fails at compile time. The binding for `FantasyConsentRepository` in the DI modules still needs a look. A test should pin down that `execute()` emits exactly the list from `getAllConsents()`, and that a repository error reaches the subscriber unchanged.